The evaluator's logger throws every message away, so an evaluation run leaves no trace of what it did. The example program should keep the evaluator's messages in a log file beside the saved classifier, so a user can review a run afterwards.

Today FileLogger has empty info bodies and a no-argument constructor, so the ClassifierEvaluator in MultiSearchFactoryExample gets a logger that discards everything. FileLogger is being reworked to take a file path and append each message to it as a line. That means the no-argument constructor is gone, and every caller has to say where its log goes. The example and MultiSearchFactoryTest are the callers I know of.

In the example, the natural place for the log is next to the classifier, so I build the path from details.get_classifier_path() plus ".log". That keeps a run's artefacts together, and there is no need for a new command-line argument. Because writes append, a repeated run on the same classifier path adds to the existing log rather than replacing it. In the test I point the logger at a TemporaryFolder file so nothing leaks into the working tree. A separate FileLoggerTest should pin down one line per message, including messages from the varargs form, and that todo writes nothing to the file.